The linkage screen can crash while it starts, when it loads the rotate animation used for the arm/disarm security icon. The animation resource may not be a set, and the screen should open and show the animation whatever the resource's root element is.

In onCreate, LinkageActivity loads R.anim.roate through AnimationUtils.loadAnimation and casts the result to AnimationSet before storing it in the animation field. loadAnimation only returns an AnimationSet when the XML root is a set element. A rotate root gives a RotateAnimation, so the cast throws a ClassCastException and the activity dies before the security icon click handler is even wired up. Nothing here needs set-specific behaviour, since the field only has to hold something that can be started on a view.

The fix is to drop the cast and assign the plain Animation, then remove the now-unused AnimationSet import. The field is probably already typed as Animation, because that import stays. I still need to check that no later use of animation calls AnimationSet-only methods such as addAnimation. I prefer this to wrapping the resource in a set element, because it works for either XML shape. A test should open the activity with the rotate resource, confirm that no exception is thrown, and confirm that the icon animation starts when clicked.